BaseImageLoader resolves its placeholder and error drawables through an import and helper whose names (`d_2`, method `a`) are unclear and mean nothing to a reader. Other classes in the project use the same helper. Loading those drawables should go through the standard support-library API that everyone recognises, and behaviour should stay the same.

Today BaseImageLoader takes a placeholder or error resource id and rejects anything `<= 0` with an IllegalArgumentException. It then turns the id into a Drawable by calling `d_2.a(context, id)` from `android.support.v4.c`. What that call does is not clear from its name. From how it is used, it is almost certainly the support library's compat drawable lookup. The dialogs use sibling methods `d_2.c` and `d_2.b`, which line up with getColor and getColorStateList. I will switch the import to `android.support.v4.content.ContextCompat` and call `ContextCompat.getDrawable(context, id)` in both places. I am not writing a local wrapper because the standard API already exists and the other classes are moving to it too.

The resource-id validation stays as it is, and so do the Drawable-based `setPlaceholder` and `setError` overloads. I still need to confirm that the support library version on the classpath exposes ContextCompat under that package. I also need to check that no remaining reference to `d_2` breaks the build. A small test should check two things. A valid id yields a non-null drawable through both setters, and a zero or negative id still throws the same messages.